The on-screen controller does not draw correctly. Most fixed controls, including the d-pad, start and select, the analog sticks, the N64 C and Z buttons, PSX L2/R2/L3/R3, the MegaDrive extra buttons, the NES mic and the macro button, are given theme attribute ids in place of image resources. They come out with the wrong art or fail to decode. Touches also cannot find a control until GL has loaded. The in-game options screen needs to read and toggle the A/B/X/Y rows and the PSX row. Every control should show its proper normal and pressed art and respond to touch once the view has a size.

Right now the controller constructor builds most ButtonInputs, the d-pad overlays and the AnalogSticks from R.attr ids such as radioButtonStyle, listPopupWindowStyle, ratingBarStyleSmall and queryBackground. These are theme attribute identifiers, not drawables. Passing them to BitmapFactory.decodeResource can't produce the intended images, so the fixed-art controls are broken. Only the buttons that go through settings.getThemeAttr get real art. The same wrong ids appear in ControllerOverlay's default-layout code, which decodes an image only to measure its bounds, so those calls need the matching drawables too.

The fix for the art is to give every control its actual pair of drawables. That means btn_start/btn_select, dpad_none through dpad_up_left in the same 0–8 index order, analog_stick_base and knob, the N64 C-direction and Z-trigger pairs, the PSX L2/R2/L3/R3 pairs, btn_c and btn_z for the MegaDrive row, btn_mic and btn_macro. Inside ControllerOverlay, each measuring decode should use the same normal image the button draws, so the default positions match. I'm keeping the masks and ids as they are, including the N64 Z button sharing mask 262144 with PSX L2.

The d-pad lists switch from ControllerOverlay to ControllerOverlay2, the GL draw_texture renderer that ButtonInput and AnalogStick follow. ControllerOverlay then only computes the region from the stored layout or the defaults. Every loop over multiButtons, covering init, load, release, resetState, animateKey, refresh, visibility, alpha and the touch pass that reads keyState, has to use the new type. I also want to use the capability queries on settings for the gates around X/Y, the state load/save pair and the extra MegaDrive row: hasShoulderButtons, hasStartSelect and hasExtraButtons. I still need to check that those methods exist and return what each row expects.

For touch, I'm adding a size-change entry point that walks the buttons, the multi-buttons and any enabled analog stick, and hands each one the surface width and height. The view can call it as soon as it knows its size, so pressAt and hitTest work before any GL context exists. The important ordering: ButtonInput.onSizeChanged uses the image size recorded by init, so init must have run first. The existing init loop already does that. The analog sticks are only touched when analogLeftEnabled or analogRightEnabled is set, because otherwise they are null. buttonX and buttonY can stay null, and that path is unchanged. load re-runs init because release recycles the bitmaps, so a later size change still has valid dimensions.

The options screen needs named accessors. Its A, B, X and Y rows (ids 0, 1, 12, 13) are the auto-repeat switches, so the shown/hidden pair delegates to getAutoRepeatOnStatus and setAutoRepeatOn. Those ids are the only ones setAutoRepeatOn accepts. The PSX row maps onto isAnalogMode and setAnalogMode. Thin delegation keeps one source of truth and adds no new state.

Tests should check that every resource id handed to a control decodes to a non-null bitmap, and that the d-pad array still has nine entries in direction order. After init and onSizeChanged, a hit test at each control's region should find it, with no GL loaded. Setting the size with an analog stick disabled must not throw. The new accessors should round-trip through the auto-repeat and analog-mode state.